The naming around units and unit groups is misleading. Each unit carries an integer called its "category", but it is really the string resource for the unit's short abbreviation (such as "USD"). The labels, the picker and the currency flag lookup all display or use it that way. Meanwhile the converter screen keeps its unit group in a field also called a "category", and comments use "category" for group ids such as 10 for temperature. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

Today `Unit` stores an int named `category` and exposes it through `getCategory()`. Every caller I know of treats it as a string resource id. `updateLabels` passes it straight to `setText` for `fromValueLabel`, `toValueLabel` and `fromUnitLabel`. `UnitSpinnerAdapter` passes it to `mContext.getString` for the unit text in the picker row. In currency mode (`titleId == 14`), the flag image is found by lower-casing the label text and looking up a drawable of that name, and the existing comment already explains this with "USD" becoming "usd". So the value is the unit's abbreviation resource, not any kind of category.

The confusion gets worse in `CurrencyConverterFragment`. The field holding the `UnitGroup` is called `unitCategory`. The conversion code and its comments talk about "category 10" (temperature) and "category 4" and mean the group id from `unitCategory.getId()`. One word ends up covering two unrelated things: a group identifier and a per-unit abbreviation string. Someone reading `fromUnit.getCategory()` next to `unitCategory.getId() == 10` would reasonably assume they are related, and they are not.

I want the per-unit value named after what it is. That means the field and constructor parameter on `Unit` become `abbreviationResourceId`, and the accessor becomes `getAbbreviationResource()`. The fragment's field is renamed `unitGroup` to match its type. I considered two lighter options. One is to leave the names and add doc comments. The other is to keep `getCategory()` as a deprecated alias next to the new getter. The first leaves the trap in place. The second means two names for one value for as long as anyone remembers to remove it. A clean rename lets the compiler point me at every use, which I prefer. After this, the remaining "category" wording in the temperature and `convertDouble` comments refers only to group ids, so it stops being ambiguous.

The constructor keeps its argument order: id, label resource, abbreviation resource, then the two scales. The existing comment warns that positional callers depend on that order, so I am only renaming the parameter and adjusting that comment's wording. `ZeroScaleUnit` forwards the same three arguments to `super` with zeros for the scales, so it only needs its parameter renamed. Code that builds units positionally, probably including the repository and `createCurrencyGroup`, should need no edit, but I still need to look for any direct calls to `getCategory()` elsewhere. `unitCategory` is a public field, so I also have to check whether anything outside the fragment reads or assigns it. The class comment on `Unit` should also stop saying it has "a category".

Nothing in the logic moves. The zero-input shortcut still skips `convertDecimal` unless the group id is 10. `showUnitPicker` still returns early when the group is null before `onResume` assigns it. `loadDefaultUnits` still falls back to primary and secondary units when either stored id is -1. The currency and unit branches in resume still assign the group and then refresh and update the labels.

Tests should confirm that behaviour is unchanged. The from and to labels and the picker rows should show the abbreviation string for the selected units. In currency mode the flag drawable should still be resolved from the lower-cased abbreviation. Zero input in the temperature group should still go through conversion rather than returning zero. The default from and to units should still come from preferences or from the group's primary and secondary units. A build that compiles with no remaining references to the old names is the main check that the rename is complete.